The settings fragment tests each repeat the same steps. Every one starts MainActivity, taps the settings button, waits for SettingActivity, digs out the ListView and clicks a row by position. Several also assert a refusal dialog's message and then dismiss it by hand. This copy-paste makes the tests long and easy to let drift apart. The tests should say these steps once, in shared form, and keep checking exactly what they check now.

In SucceedFragmentTest, openSucceed starts main with "taro@example.com"/"pass1", taps R.id.btnSetting, takes the started SettingActivity, and calls performItemClick on R.id.listView for position 4. The refusal check waits for an alert, compares its message to R.string.dialogMessage26, asserts that "users/succeed" was never requested, and then clicks BUTTON_POSITIVE. MailAddressFragmentTest, InquiryFragmentTest, InviteCodeFragmentTest, SecessionFragmentTest and CrossingSettingFragmentTest repeat the same shape with other rows and messages. OtherSettingFragmentTest already has a private tapRow that also calls shown(settings), and CrossingSettingFragmentTest has a tapRow overload that takes a ListView.

I'd move three helpers into AppTestBase: openSettings(MainActivity), tapRow(SettingActivity, int), and answer(messageRes, button), which waits for the alert, checks its text and presses the button. The private copies then go away. The dialog is now dismissed before the "users/succeed" assertion instead of after it. I still need to confirm that answering the dialog triggers no request, so the negative check keeps its meaning. The row positions (1, 3, 4, 7, 11) and their comments about the hidden invite row stay as they are. The InviteCode setup still sets registered before opening settings. Each test should still assert the expected fragment type after tapping its row. The unused ListView imports outside OtherSettingFragmentTest, and AlertDialog imports where nothing else uses them, are removed.